The grid item content for the chat emoji picker names its state holders with a "Delegate" suffix, but they are plain MutableState values, not property delegates. The names should say what they hold, matching the cleanup in the chat bubble item, so readers aren't misled.

ChatGridItemContent takes two MutableState parameters, tvDelegate and usedTickDelegate, and passes them to InsertEmoji inside a remember keyed on s and ctx. Nothing is delegated: they are ordinary state objects handed straight through. The suffix suggests "by" delegation, which misleads, and ChatBubbleItem is getting the same cleanup (tv, replyTo, err and so on). So I'm renaming these to tv and usedTick to keep both item classes consistent.

The behaviour must not change. The remember keys stay s and ctx, so state objects passed in later are still ignored, as the existing comment says. I'm updating that comment to say "states" rather than "delegates". Since the parameters are private vals, only named arguments at construction sites could be affected. Callers that pass them by name probably need a look. A test isn't really needed beyond confirming that tapping a cell still inserts the emoji and bumps the tick.